The mapping from element wrappers to the 3D action chip state no longer compiles. BaseElementWrapper now exposes selection as a property, and the chip state's constructor uses different parameter names. The extension needs to build again so chips keep showing title, selection, download state and progress.

Right now toActionChipState calls isSelect() as a function and passes isDown and percent as named arguments to ThreeDimenActionChipState. BaseElementWrapper now declares isSelect as a plain var Boolean, so the call form is wrong. The other holders are moving to a shared naming scheme, with isDownloading and progress in places like the caption option card. The action chip state probably uses those names too, so isDown and percent would fail as named arguments. The fix is to read isSelect as a property and pass isDownloading and progress.

I won't touch the logic around it. The !! on the title still throws when a matched name is null. The negative-to-100 progress mapping and the DOWNLOADING check also stay as they are. I'll check that ThreeDimenActionChipState really declares isDownloading and progress. A small test should pin down that a DOWNLOADING wrapper with progress -1 gives a downloading chip at 100 with the selection carried over.